Two test classes each keep a private copy of the same helper. It makes requests fail to reach the mock server and then lets them through again. The launch/home test also has its own way of pressing the back key inside a tab, because the shared host's back press sends both key events to the current activity's decor view. That does not work for an embedded tab activity or for a dialog that opens on key-down. Back presses and server outages should be shared by all tests through the host and should behave the same in every test.

Right now LaunchHomeJobsTest and TabsSearchJobsTest each define a private serverDown(boolean). The two copies are identical. Each reads host.server.port(). When down is true it opens a ServerSocket on port 0, takes its local port, closes the socket, and points http.proxyPort there, so requests get sent to a closed port. When down is false it points http.proxyPort back at the real server port. Having the same code in two places means it can drift apart, and a third test class would likely copy it again.

The back press has a more real problem. AppHost.back() sends both ACTION_DOWN and ACTION_UP to current().getWindow().getDecorView(). In LaunchHomeJobsTest the current activity is a TabActivity, and the key has to reach the embedded activity that handles back. That activity shows an exit dialog on key-down, so the key-up should go to the dialog's window, which is now in front, not to the activity. To get around this the test wrote backInTab(). It sends key-down to the tab's decor view and key-up to host.root(). Its comment explains why: on a touch screen key focus sits on the tab content, but Robolectric is not in touch mode, so focus lands on the title bar avatar instead.

I want the host to model this properly. The down event goes to the window in front, and the up event goes to whatever window is in front at that moment. That matches how a real device sends key events. If I send both events through root(), the up event should reach the dialog once key-down has opened it. I am inferring that root() resolves the front window fresh on each call, and I should confirm that in AppHost before I rely on it. The other choice was to keep backInTab in the test and leave back() alone. I reject it because every caller that opens a dialog on back would hit the same trap, and the tab case is then a special case the host should cover by itself.

Changing back() affects every test that calls it today. Some callers expect the key to reach current()'s decor view for a plain activity with no dialog. Those should still work if root() is that activity's window when nothing covers it. I need to look through the callers of host.back() in the test suite and run them. There is also an edge case. If key-down opens a dialog and the dialog itself consumes the key-up, the activity must not see a second back. The sequence in backAsksToLeaveWithTheExitAdThatOpensItsApp checks exactly this, because it taps cancel and then asserts that home is not finishing.

Moving serverDown into AppHost means AppHost now imports java.net.ServerSocket, and serverDown throws Exception the way the old copies did. Both test classes drop their private copies and the ServerSocket import and call host.serverDown. LaunchHomeJobsTest also drops backInTab and the KeyEvent import, and calls host.back() in its place. The behaviour of serverDown stays the same, so the failure-message tests pin it down just as before. Those are the "加载失败,点击屏幕重试" and "网络异常，请稍后重试" checks, plus the checks that row counts survive.

For testing, the exit-dialog test is the key one. A back press from the home tab should show the ad dialog, and tapping it should open AppDetailsActivity with sid "1017". With no cached ad, back should show the plain confirm dialog. Cancel should leave home running, and confirm should finish it. If host.back() passes all of this without any tab-specific code, the new routing is pinned down.